The NoToNo activity's Volley error listener names VolleyError by its fully qualified package path inline, while the other Volley types come in through imports. This is inconsistent and noisy. The code should read cleanly, with no change in behaviour.

Right now the NoToNo activity imports DefaultRetryPolicy, Request, RequestQueue, Response, StringRequest and Volley from Volley. Its Response.ErrorListener still declares onErrorResponse with the parameter type written out as com.android.volley.VolleyError. Nothing else in the lines I'm editing needs the long form. I can see no clashing VolleyError type in the imports, but I still need to look at the rest of the file to rule one out. The fix is to import com.android.volley.VolleyError alongside the other Volley imports and use the short name in the override.

The listener body does not change. It still prints the stack trace, hides loadingDialog and shows the "Check your internet connection" toast. I'm applying the same cleanup to NumberGame, where Glide and VolleyError get the same treatment. There is no runtime behaviour to test. A successful compile of both activities is the real check.